The auto-apply bottom sheet builds its subtitle links to the professional plan and the resume with `LinkParam` argument names that no longer match the link helper. The arguments need to match what `LinkParam` now expects, so both subtitle links keep working and the screen builds again.

In `AutoApplyBottomSheetFragment`, both subtitle branches call `autoApplyOnlySubTitleProfessionalPlan.linkify` with a single `LinkParam` built from `linkText`, `onClickAction` and `allowToForgetPassword = true`. One branch routes the click to `onProfessionalPlanClick()` and the other to `onResumeClick()`. The names `allowToForgetPassword` and `linkText` look out of place for a plan or resume link. They are probably why these call sites no longer line up with `LinkParam`, whose parameters are now `text`, `click` and `hasStyle`. I rename the named arguments in both places and keep the values the same: the `link` string, the same click lambda, and `true` for the styling flag.

Other callers of `LinkParam` or `linkify` in the project probably need the same renaming, and I still need to check them. A test should pin down that each branch's link text is clickable and triggers its own handler, professional plan versus resume. It should also check that the styled flag is set.